The test helper that waits for the screen to settle can return too early. Visible text may happen to stay the same for a few rounds while a server answer or a database read is still queued for the main looper. Tests then read a stale screen, as in the cart test after pressing "+". Settling should only count rounds in which no pending work remains.

Right now settle() idles the main looper, sleeps 100 ms, reads ComposeHost.texts(), and increments `unchanged` whenever the texts equal the previous round. It stops once enough unchanged rounds pile up, or after about ten seconds. The weakness is that equal texts alone are taken as the sign of rest. If the IO thread posts a server answer, or a database read lands on the main looper, just after idleMainLooper() returns, the texts can look stable while work is still queued. The helper then returns before the screen reflects it. That is probably why the cart test had to await "1" after pressing "+" instead of settling and asserting.

So I count a round as unchanged only when the texts match and ShadowLooper.getShadowMainLooper().isIdle() is true. Any round with queued work resets the count. Bumping the round count instead would only make the race rarer, not close it. The overall time limit still applies. The doc comment needs updating to say rounds must also be free of main-looper work. In the cart test I switch to the press helper and assert directly that "1" is clickable once it settles. That pins down that settling waits for the count update.